On the repair self list screen, the list shows whenever either of the two empty-state views, the remind view or the search-empty view, is GONE. So it can appear next to a visible empty message, for example when the remind view is gone but the search-empty view is showing. The list should show only when both empty views are GONE. Otherwise it should be hidden, so the screen never shows a list and an empty message at once.

Right now the binding computes anyEmptyViewGone as the OR of two checks: viewModelEmptyRemindViewVisibilityGet equals View.GONE, and viewModelSearchEmptyViewVisibilityGet equals View.GONE. The flag drives listVisibility and chooses between the 0x100L and 0x80L dirty bits. With OR, remind GONE and search VISIBLE (0) gives a VISIBLE list sitting under the search-empty message. That is the bug, and the comment even states it as the intended example.

The fix is to AND the two comparisons instead. I will rename the flag to bothEmptyViewsGone so the name matches what it means, and update the comment and its example: remind GONE with search VISIBLE should give a GONE list. I am keeping the non-short-circuit operator the generated code already uses. Both values are plain ints read earlier, so nothing changes from skipping evaluation.

The dirty-flag branch keeps its bit mapping and only swaps the condition. I should check that whatever reads the 0x100L and 0x80L bits later still means "list visible" and "list gone". INVISIBLE (4) still does not count as gone, so an INVISIBLE empty view keeps the list hidden. A test should cover all four GONE/VISIBLE combinations and one INVISIBLE case, and assert the list is VISIBLE only when both empty views are GONE.